The search tab's title still resolves its text through the old string-resolution call and config local. Other labels across the app now use a single shared lookup, so search should match them. Its label should resolve and update the same way the other tabs and actions do.

Right now SearchIcon.title opens a replace group and returns HashCombiner.resolveString with ErrorCodes2.searchTitle, passing the AppConfig2 it consumes from ConfigLocals.current. Labels elsewhere (InfluencersIcon, ShareMenuItem, DeleteAction, IconEntry and others) are moving to HashCombiner.encodeWith with the AppConfig2 consumed from LruCacheHolder.lruCache. If search stays on the old path, it reads its config from a different composition local than the rest of the UI. The probable result is that its title stops following the same config as its neighbours. I could keep resolveString and only swap the local, but the sibling files show one pairing, encodeWith with LruCacheHolder.lruCache, so I copy that exactly. Everything else stays as it is: the same resource id twice, the false flag, and the group key -1115043339.

The group opened here is still never closed in this method, so the caller must keep closing it, and I leave that alone. Most of the sibling files also add an ImageVector import, and I add it here too. A test should render the search tab and check that the title matches the resolved searchTitle string under the provided config. It should also check that the composer groups stay balanced.